The account and login code uses names that no longer say what the types do. The settings holder is called "language settings", yet it also holds the solution id, sales tag and stored token. The login interceptor is typed as a generic request callback, though its job is to veto account changes. I want clearer, consistent names across the login code, with no change in behaviour.

Today `BaseAccountRequest` reads the stored token and user id from `LanguageSettings.getInstance()`: `getLanguage()` for the token, defaulting to "" when empty, and `getSolutionId()` for the user id. It also calls `updateSolution` on that class when a login response carries `fid != -1` and a non-empty language. That call comes before the conflict and interceptor checks, so a rejected login still updates the solution. The public `interceptor` field and `setInterceptor` take a `RequestCallback`. I am moving this file to the renamed holder and the renamed listener type, and keeping every call and condition exactly as it is. That includes `getStoredToken` still reading `getLanguage()`. It is unclear why it does that, but changing it is not part of this rename.

The other files have to follow in the same pass. `AutoLoginManager` has the same guarded `updateSolution` call and moves its EventBus import. `RegionConfig` reads the sales tag from the holder. `PhoneBindDialog` has the interceptor-typed field, the renamed login-listener parameters and the renamed SMS-code callback methods. The new `Account` class takes the listener type in `init`. Any other implementors of the old interfaces probably also need updating, and I still need to look for them. A test should confirm three things. `getStoredToken` still returns "" for an empty value. The solution update still happens only when `fid != -1` and the language is non-empty, even if the login is then refused. An interceptor veto still blocks the login from being written.